The order search screen (ACE_OrderSerach) has to keep working now that the shared order list adapter and the common view helpers have changed. Opening the screen should still focus the search box and bring up the keyboard. Searching should use the trimmed keyword. Tapping a result should still open the order detail with the policy number. Today the screen is out of step with those shared pieces.

ACE_OrderSerach does three things through shared code. In init it calls ViewUtils.showSoftInput on wdet_search. In serach it reads the keyword with ViewUtils.getText and compares it against lastKeyWords to skip repeat searches. In onItemClick it takes mAdapter.getItem(position) directly as an OrderBean.Order. The order adapter's getItem probably no longer returns the typed Order. ACE_WaitPayOrder now casts the same call to the network OrderBean.Order, so this screen needs an explicit cast too. That cast only holds if the adapter is filled with network OrderBean.Order rows. This class imports that network type, and ACE_WaitPayOrder converts its api-side orders into it before handing them over, so the types should line up.

For the keyboard and the text, I'm switching to CommonUtils.showKeyboardFocused and CommonUtils.getTrimmedText rather than keeping the ViewUtils calls. This matches the helpers other screens are moving to. Trimming also matters for the lastKeyWords check: a keyword that differs only by surrounding spaces should count as the same search. ViewUtils stays imported, and whether anything else here still uses it needs a look.

A test should check three things. The search box has focus with the keyboard up on entry. Repeating a search with only added whitespace does not fire a new request. Tapping a row starts ACE_OrderDetail with that order's Insurenum under "data".